The data binding class for the gift fragment layout in the com.teldavex.muyao.databinding package still refers to the old android.databinding and android.support libraries. The rest of the project is moving to AndroidX, and sibling bindings such as the home, home-more and game detail content ones are being brought over at the same time. As long as this class points at the pre-AndroidX packages, it won't resolve against the AndroidX data binding runtime, and the build stays stuck on two library families. It should compile against AndroidX and keep behaving exactly as it does now.

FrShellGiftBinding extends ViewDataBinding. Its imports are DataBindingComponent and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and RecyclerView from android.support.v7.widget. Its static inflate and bind overloads call android.databinding.DataBindingUtil by its fully qualified name to get the default component and to inflate R.layout.fr_shell_gift. The project is moving to AndroidX, so these package names have to become their androidx counterparts. Otherwise the class mixes old and new artifacts, and its superclass no longer lines up with the runtime the other bindings use.

The fix is a straight package substitution. The imports become androidx.databinding, androidx.annotation and androidx.recyclerview.widget. Each inline fully qualified android.databinding.DataBindingUtil becomes androidx.databinding.DataBindingUtil. I'm keeping the fully qualified style inside the method bodies instead of adding an import. That keeps this class shaped like its siblings, which are getting the identical treatment, and it keeps the change mechanical. The android.view imports (LayoutInflater, View, ViewGroup) are framework classes and stay as they are.

The inflate overloads keep their semantics. The no-parent variant still passes null and false, and the root/attachToRoot variant still forwards its arguments together with the given or default component. The explanatory comments about layout parameters and attachToRoot stay too. The one thing to watch is RecyclerView: the binding probably exposes a field of that type for a view in the layout. The XML for fr_shell_gift, and any code that reads that field, also need to reference androidx.recyclerview.widget.RecyclerView, or there will be a type mismatch. The other bindings in this package and the callers that use these classes still need a look so nothing keeps importing android.support or android.databinding. The build configuration needs AndroidX enabled with the matching dependencies, and I still have to confirm that.

For verification, the project should compile with no references left to the old packages. A simple instrumentation test should inflate FrShellGiftBinding, both with and without a parent, and check that the root view and the RecyclerView field are non-null and of the AndroidX type. Calling bind on an already inflated view should return a binding tied to that view.